The service tells the main screen's handler that it has started or stopped by sending the bare numbers 1 and 2, and a comment is the only record of what they mean. The service and the main screen should share named message codes, so neither side silently drifts from the other.

Right now DogService sends the literal 1 to application.getMainHandler() when it starts and 2 when it stops. The only record of that meaning is a comment above the first call. The handler in Main has to switch on the same numbers, and a typo or a renumbering on either side would break things with no compile error. Main also builds its start and stop intents from a duplicated "com.garvarel.DogService" string. That is the same kind of problem, so both classes get fixed at the same time.

I'll have the service refer to Main.MSG_SERVICE_STARTED and Main.MSG_SERVICE_STOP. Main owns the handler that reads these codes, so the constants live there. Main in turn points its intents at DogService.DOGSERVICENAME. Main's handler should probably switch on the same constants, and that still needs a look. The constants have to keep the values 1 and 2 so the handler still sees the same messages. The null check on getMainHandler() stays as it is. A test should confirm that starting and stopping the service delivers messages whose what equals each constant.